The announcement and inbox list adapters are split into a "Base…" class that holds the click-listener interfaces and a concrete subclass. They also take a Context in their constructors that callers have to pass. This makes the adapters awkward to use and harder to follow. Each adapter should be a single self-contained class whose callers pass only their listeners, with the click behaviour unchanged.

Right now AnnouncementListFragment builds AnnouncementListAdapter with requireContext() plus a click listener. The listener is typed as BaseAnnouncementListAdapter.OnAnnouncementClickListener, so the fragment has to know about the base class only to name that interface. FeedbackInboxFragment works the same way with InBoxListAdapter and three listener interfaces that live on BaseInBoxListAdapter. I'm merging each base into its concrete adapter and moving the listener interfaces onto AnnouncementListAdapter and InBoxListAdapter. Inside the adapters, the Context can probably come from the item view's context in onCreateViewHolder or onBindViewHolder, so the constructor parameter goes away.

Because the interfaces move, every caller needs updating. That means the fragment's import and its clickListener type, and the inbox fragment's imports and constructor call. The Mode import still points at BaseInBoxListAdapter, so for now I leave that one where it is. Other users of the old Base classes still need a look. Behaviour should stay the same, including the status check in onAnnouncementClick. A test should confirm that a click on an announcement still reaches the listener and that the adapters inflate rows without a passed-in Context.